The loop in CartFragment that builds the order-details rows names its variables as if it walks cart items (cartItemIndex, currentCartItem), but it actually walks the orderDetails list of OrderDetail rows such as subtotal, shipping and discount. This misleads anyone reading how cartTotal is built. Rename these so they match what the loop iterates over. The rows, their displayed amounts and the computed total must stay exactly as they are today.

At present the loop clears orderDetailsLayout, resets cartTotal to zero, and for each entry of orderDetails inflates an order_details_item view. It sets the title and formatted amount on it, then adds the amount to cartTotal when isAddition() is true and subtracts it otherwise. The index is called cartItemIndex and the element currentCartItem, yet each element is an OrderDetail summary row, not a product in the cart. The comment already talks about "rows", and subtotal 100, shipping 0 and discount 15 giving 85.00 is its example. The "cart item" naming fights that wording and invites someone to confuse this loop with the product list. So I rename the index to detailIndex and the element to orderDetail, which matches both the type and the collection.

This is purely a rename inside the loop body. The condition stays detailIndex < orderDetails.size(), and the accumulation order and both branches stay the same, as do the String.format and priceFormatter call and addView. Nothing outside the loop refers to these locals, so nothing else needs to change. I avoid any restructuring, such as a for-each loop, so the change stays trivially reviewable. A test should still pin down the commented example: rows of 100 addition, 0 addition and 15 non-addition give a cartTotal of 85. It should also confirm that each row shows its plain amount with no minus sign.